On the staff work orders screen, loading a list again, for example by tapping the Closed filter chip, can leave rows showing stale texts. When a work order's description has been corrected on the server, the reloaded list should show the current description for each work order, not what an earlier binding left behind in a reused row. Staff rely on these lists to see what needs doing, so outdated descriptions are misleading. The behaviour should be pinned down by a test.

The binding for a work order row, AdapterWorkOrderListBindingImpl, has a setWorkOrderItem that only stores the item in mWorkOrderItem. It does not set the dirty flag, does not call notifyPropertyChanged for BR.workOrderItem and does not request a rebind. A row that is rebound to new data therefore probably keeps showing the texts from the item it was first bound to. That goes unnoticed on first load and shows up when a chip reloads the list and the adapter reuses view holders. The fix belongs in that setter. It should mark bit 0x1 in mDirtyFlags under synchronized(this), notify BR.workOrderItem and call super.requestRebind(), as other generated setters normally do. Working around it in the adapter with executePendingBindings or by recreating views would hide the cause and leave other callers of the setter broken.

The test needs to show that the row actually re-renders. After signing in as staff, I check the first tab of my work orders. Then I change the description of work order 24101 on the fake server store, inside a synchronized block on the store. Then I click the Closed chip. That chip is the last one in rvWOChipView, which may be off screen, so I scroll to the last position and measure and lay out the chips RecyclerView at 1080 by 200. After that its children exist, and I can find the tvWoFilter whose text matches R.string.workorder_closed.

After clicking it and idling, I wait up to 20 seconds for the descriptions to become "The kitchen sink is blocked." and "The bedroom outlet has no power." in that order. The test depends on the chip reload returning both items, so I should check the server fixture for the closed filter. I need the imports for TextView and RecyclerView.